This file still imports ApiReqHead, DeleteVttReqParser and DeleteVttResParser from the com.library.brameto.webservices packages. The shared webservices library exposes these classes under com.library.fivepaisa.webservices, so the imports are broken. They need to point at the library's real packages so the VTT delete flow builds again.

The file builds a delete-VTT request as a Flow of Resource, using ApiReqHead, DeleteVttReqParser and DeleteVttResParser. Its imports point at com.library.brameto.webservices.cmnparser and com.library.brameto.webservices.vtt.delete. Across the project, other request models and the VTT fragment now import ApiReqHead and the vtt delete and get parsers from com.library.fivepaisa.webservices. So the classes probably live under that root now, and the old brameto paths leave this file unresolved.

The fix is to change the three import paths and leave everything else alone. Class names and usage stay the same, so no call sites need edits. I won't add typealiases or wrapper classes that keep the old paths alive, because every other consumer has already switched. I still need to look for any remaining com.library.brameto.webservices imports elsewhere in the app. A successful compile plus one request that sends a delete-VTT payload with the same head and body shape is enough to confirm the change.